The shared composable slots for the YouTube trending search screen are named lambda1, lambda2 and lambda3, so call sites tell readers nothing about what they draw. Give them names that say what each one renders, consistent with the other singleton holders.

This object holds three cached composable slots. lambda1 draws the platform close/clear-cancel icon. lambda2 is a RowScope slot holding the white 14sp shuffle-playlist button label. lambda3 is a LazyItemScope slot that emits a 120dp-tall full-width spacer. The numbered names mean every use site has to jump here to learn what it passes. I'm renaming them to closeIcon, shuffleButtonText and spacer, in line with the searchHint, searchIcon and closeIcon names the sibling holders are getting. I'm keeping the lambdas shared in this object instead of inlining them at the call sites, so their types and receivers stay exactly as they are.

Because the fields are internal @JvmField vars, any reference to lambda1, lambda2 or lambda3 on this object will fail to compile after the rename. The trending composable that uses them still needs a look and an update. There is no change in behaviour to test, so a successful build is the main check, plus any existing UI tests for the close button and the shuffle button.